The client-side vampire action code handles every action by a bare integer. It switches on 1, 2, 3 and so on up to 19, and it tests flag bits as `flags and 1`, `and 2` and `and 4`. Nobody reading the duration tables, camera shakes, poses or stain logic can tell which ability a number means without cross-checking elsewhere. A mistyped number would compile and silently misbehave. I want these checks to refer to the abilities and flags by name, shared with the code that defines them, with no change in behaviour: the same timings, poses, shakes and stains for every action.

Right now `VampireActions` takes an incoming action as a type, actor, target, outcome and flags, and acts on raw integers throughout. Type 8 is the mouth stain that returns early. Flag bit 4 sets speed to 1.5, bit 1 means behind and bit 2 means sleeping. Types 1, 4, 12, 14, 15 and 17 get special handling after the `Action` is stored. `lengthOf` maps sixteen type numbers to durations. `targetLengthOf` special-cases 1, 9, 3, 2 and 15. The cleanup pass drops type 2 target entries early. The shake logic, `dodgeCamera`, `selfRipCamera` and the held-item lookup key on 1, 2, 3, 9, 10, 11, 12, 15 and 17. `ActionPoses` and `ClientWitch` repeat the same numbers, and `ActionPoses` also uses 5, the repelled pose.

The problem is not a bug today. These numbers form a protocol shared with whatever sends the actions, and they are written out independently in at least three client files. Adding or renumbering an ability means hunting down every literal. A mistake such as writing 16 where 17 was meant is invisible. The fix is to have one source of names. `VampireAbilities` is the natural owner, since it already sits alongside the ability logic. It gets an `ACTION_*` constant for each type and `FLAG_BEHIND`, `FLAG_SLEEPING` and `FLAG_SWIFT` for the bits, and every client check refers to those. I still need to confirm whether any of these already exist there and match the values the sender uses. If the sender also writes literals, it should probably use the same constants, but that needs a look.

I could instead introduce an enum for action types and decode the int once on arrival. That would be cleaner in the long run, but it changes the stored `Action.type` and every consumer's signature, and it forces a decision about unknown types, which currently fall through to `else -> 10f` in `lengthOf`. Plain int constants keep the wire format, the `Action` shape and all the `else` fallbacks exactly as they are, so the change is purely a rename at each use site.

A few details need care. The constants should be `const val` Ints so that the `when` branches stay simple comparisons. I also have to be sure no two names share a value, because a duplicate branch would silently shadow the later one. The flag tests must keep parsing as `(flags and X) != 0`. Kotlin's infix `and` binds tighter than `!=`, so swapping the literal for a name keeps the meaning. Some comments still mention "Type 8" or "type 1" by number. I'll leave them, since they document the wire value, but they should stay consistent with the constants.

Every file that matches on these numbers has to move together. That means the `ActionPoses` pose dispatch, including the repelled branch, and the heart-rip check in `ClientWitch`, alongside this file. I'll also search for any remaining bare comparisons against `.type`, for example in renderers or the networking layer, so that none are left behind.

For tests, the key property is that nothing changes. Each constant should equal its old literal, and every flag constant should equal its old bit: behind 1, sleeping 2, swift 4. `lengthOf` should return the same value for every type from 1 to 19, with the 10f fallback intact. `targetLengthOf` should still give 27f for heart-rip outcomes 1 and 2, 14f for back-stab outcome 0, 50 times speed for stake outcome 1, 94f for neck snap, and 160f or 74f for decapitation depending on sleeping. A swift-flagged action should still get speed 1.5f.